The method names and parameter names in the raster annotate display interface do not match what the implementations do. Callers read one that "clears annotations" but actually arms the display, and a "zoom level" that is really an aspect ratio. The names should describe the actual behavior.

In the AWT display, clearAnnotations only sets active to true, so tool-1 presses on no handle are offered to canAnnotate. commitAnnotation sets active to false and resets the shape so the handles disappear. drawAnnotation shows a rectangle, and addAnnotation shows a line between two points. The interface declares addAnnotation as (id, type, x, y, rotated, flipped), while the implementation takes two endpoints plus filled and showHandles. setAnnotationScale takes a "zoomLevel" but stores a width-per-height ratio, where 0 or less means unconstrained. The client in AnnotateFISTclient reads wrongly because of this: it "commits" when nothing was drawn and "clears" when a selection exists.

I'll rename all five to activate, clearShape, showRect, showLine and setAspectRatio, and give the parameters names that match the implementation. I prefer this to adding comments, because every call site would still mislead. Behavior stays the same. The implementation's comment that the ratio must be set after setAnnotationTool, because the tool call resets it, needs the new name. So do the client's comments and every call site. Any other implementors of the interface probably need the same rename, which still needs a look. A test should pin down that activate enables pressing, clearShape hides the handles, and the ratio set after the tool call survives.